The treatment-insurance list adapter loads each item's picture through calls named only `a(...)` and `b(...)`, so nobody can tell what they do. It should read clearly as: show the loading image while the picture loads, and the same image if loading fails. Many other adapters need the same cleanup.

Today `bindIns` in `TreInsAdapter` sets the name and function text, then loads `item.getPic()` into `iv_pic_item_treins`. The load chains `.a(R.drawable.ic_imgloading)` and `.b(R.drawable.ic_imgloading)`. What those single-letter methods mean is unclear from the names. From how they are used, they are probably the loading placeholder and the failure image. I'll write them as Glide's named `placeholder(...)` and `error(...)` calls, both still pointing at `ic_imgloading`. This row keeps the same drawable for both states.

I could wrap this in a shared helper, since every adapter repeats the pattern. I'd rather keep each call inline and readable, so the adapters stay independent. The sibling adapters get the same treatment: `.h()` becomes `dontAnimate()` and `.c()` becomes `centerCrop()` where they appear. I still need to check that the project's Glide version exposes these named methods on the request builder. A null or empty pic should probably still fall back to the error drawable.

A test should pin down two things. A row with an unreachable picture URL shows `ic_imgloading`. A row that is still loading shows the same image.